In the developer menu's header configuration dialog, which opens from the log level header row, a header row can be added and its value is kept, but there is no way to get rid of a header again. Once added, it stays stored and keeps riding along on the app's requests. Swiping a header row to the left should remove that header, and the stored headers should then no longer contain it, so later requests stop carrying it.

Today the dialog test checks three things. The switch turns the headers on, the add row asks for a name, and typing "debug" into a row's value ends up stored under BfmEnvironmentStore.logLevelHeaderValueKey as JSON with "X-Log-Level" set to "debug". Nothing covers taking a row away, and the dialog has no removal gesture. I want a left swipe on a row to drop it from the list and from the stored value. The dialog's header comment should say so too: a swiped row goes.

The removal should live in a swipe callback on the dialog's RecyclerView, probably an ItemTouchHelper restricted to left swipes. That callback removes the header at the swiped position and writes the remaining headers back to storage. The actions dispatcher in HeaderConfigurationActions also gains a branch for code 2 that dismisses the fragment. I still need to check where that code is dispatched, so it doesn't fire on an ordinary swipe.

In the test I'd rather drive real touch events than call the callback directly, so the ItemTouchHelper wiring itself is covered. I take the row at adapter position 0 and aim at its vertical middle. I press 10 pixels in from the list's right edge, then send a down, nine moves and an up, 10 ms apart. Together they sweep left across the list's width minus 20 pixels. Afterwards the main looper has to idle for a second, so the swipe-out animation can finish and the removal can run. The test then waits until the stored value no longer mentions "X-Log-Level". That also covers removing the only row: the store should end up without that header rather than keeping a stale entry.